DeviceStatus has a boolean field named bluetoothOn that actually carries the low-RAM flag. Code that reads it looks like it is checking Bluetooth, which misleads anyone maintaining the dashboard and memory-release logic. The field should be named for what it really means.

Today HomeCallback, for kind 0, binds the connectivity bar when the dashboard exists. It then calls activity.releaseMemory(false) whenever status.bluetoothOn is true. The comment there admits that NetworkStatusMonitor puts the RAM-low signal into bluetoothOn. ConnectivityBar passes the same field into ramBar.setUsage. Meanwhile a separate bluetoothState field holds the real Bluetooth state, so the name is actively confusing. The fix is a rename to ramLow, not a new field. Adding a new field would leave a dead, misleading one behind. Behavior should not change, only names.

Everything that touches the field has to follow the rename. That covers the DeviceStatus constructor parameter, equals, hashCode, the toString values array, ConnectivityBar.bind, and this callback and its comment. The toString names array, which pairs with values by position, probably needs its label updated too. NetworkStatusMonitor and any other constructor callers still need a look. A test should pin down two things: a status with ramLow true still triggers releaseMemory(false) even when the dashboard is null, and equality and hashing still depend on the flag.